A request raised from a service template does not say how long the service takes to deliver. Its page shows the request's values, requester, site, status, account, contract and worklogs, but nothing from the service's own SLA. When a request comes from a template, the request view should show the delivery time of that service's SLA at the request's site. Technicians and requesters can then see what turnaround was promised for the service.

The viewWO branch of WorkOrderAction copies the request's WOProp into request attributes. It builds the "fields" map of names resolved through woUtil, then queries the worklogs with their charges. Nothing there looks at the template's SLA. Work in WorkOrderUtil now lets a catalog template carry its own service SLA, which setSLADetails prefers over the contract's, but the page never surfaces the resulting promise. I plan to set one more attribute, "deliveryTime", right after "fields". It is set only when TEMPLATEID is present in woProp. I'll get it from MSPWorkOrderUtil.getInstance().getDeliveryTime, passing the template id and the site id. Both arrive as objects in woProp, so I'll parse them with Long.valueOf(toString()). A null SITEID goes through as null rather than failing.

I'm not reusing the request's own SLA field. The wanted value is the template's service SLA at the site. A request with no template gets no attribute, and the JSP still needs a check that it handles the attribute being absent. getDeliveryTime's behaviour when the service has no SLA also needs a look. The class Javadoc describing viewWO should mention deliveryTime. A test should add a service-template request at an account that has a service SLA of 2 days and 3 hours. It should then check that the page renders "deliveryTime = 2 days 3 hours 0 minutes".